Several Robolectric activity tests each repeat the same steps. They sign in the seeded teacher through the sign-in screen, build the main screen from the activity it starts, and wait until the current class is picked. They also each carry a private helper that checks the type of the next started screen and builds it. These copies drift apart: the sign-in fields are cast to EditText in one test and TextView in another, and the helpers are named differently. This setup should live in one shared place that every test uses, so the tests stay short and behave the same way.

In NoticeTest the setup builds a SignInActivity and types "teacher" and "123456" into edt_user_name and edt_password. It clicks btn_submit, waits for the started intent, and builds MainActivity from it. It then waits on ClassesManager.getInstance().get(). The class also has a private next(from, type). That helper takes the next started intent, asserts its component class name, and returns a set-up ActivityController. CheckInRecordActivityTest and FeedTest hold near-identical copies under other names, start and start(type, from). The repetition is the cause: any change to the sign-in flow has to be made in every test file.

The Backend rule already holds test infrastructure such as waitFor, so I am putting the static helpers there. main() does the teacher sign-in, the wait and the class pick. next(from, type) keeps the same semantics as the old private copy, so call sites only need a static import. A base test class would also work, but the tests already depend on Backend as a @Rule, so static helpers fit without changing the class hierarchy. In main() I wait with peekNextStartedActivity and then let next() consume the intent. Waiting with getNextStartedActivity would pop the intent before next() could assert its type.

In NoticeTest the setup becomes main = Backend.main(). The private next goes away and Backend.next is imported statically. The ClassesManager import is dropped because it is no longer used. Other imports that next used, such as Intent, ActivityController or assertEquals, still need a look in case nothing else in the file uses them. The existing Notice tests should pass unchanged. They are what shows that main() still waits for both the started intent and the class pick.